In TakePictureBtn, some integer parameters and locals are named just "i". This happens in drawCentered and in the recording branch of the draw code. The javadoc also refers to "side i". Readers cannot tell whether a value is a size, an inset or a loop index. The names should say what each value means. Behaviour must stay exactly the same.

drawCentered takes an int named i, which is the side length of the square it centres. It computes an offset of (getWidth() - i) / 2 and uses that offset on both axes. In the active recording branch, another local named i holds DensityUtils.dp2px(getContext(), 6). That value insets the record drawable on all four sides, with getWidth() used for both the right and bottom edges. Calling both of these "i" hides that the first is a size and the second is a margin. I'll rename the parameter to size and the local to inset. I'll also update the javadoc so its example reads "size 60" and still gives bounds 20,20,80,80.

This is a pure rename, the same kind of cleanup as elsewhere in the codebase. I'm keeping the local name width in drawCentered, even though it is really an offset, so the change stays minimal. Java call sites use positional arguments, so renaming the parameter affects no callers. Kotlin callers cannot use named arguments with a Java method, so none would break either. No test is needed beyond confirming the bounds are unchanged, such as 20,20,80,80 for width 100 and size 60.